When Android ends the app's process and later restores the main screen, the info and on-call list pages come back broken. The version label, the upgrade button and the list's settings button depend on a page context that is never set again after a restore, so they crash or do nothing. Restored pages should behave exactly like freshly opened ones, and a test should prove it.

InfoPage and OnCallListPage keep a static pageContext, and all their database, dialog and intent calls go through it. It is set only when a page is built through newInstance. When the system recreates the activity in a new process, it rebuilds the fragments directly and never calls newInstance. That leaves pageContext null, so the pages probably fail as soon as they touch it. I considered passing the context into each call, but that would touch every use. Setting pageContext to getActivity() in onCreateView fixes both pages with the least change, because onCreateView runs on every restore. OnCallListPage makes a new DBConnector in onCreateView, and a second onCreateView on the same instance would leave the old connector open, so it should close any existing mdb first. The static field's comment needs to say it is set from onCreateView as well.

The test should copy a process death. It sets up AlarmNoteAppActivity, clears both static contexts and calls recreate. Then it checks that tv_version reads "Version 1.0 (free)", that btn_upgrade starts AlarmNoteUpgrade, and that bt_list_settings starts AlarmNoteSettings.